The view setup in ChooseToBanMemberActivity, like the other member-picker, address-book and staff screens, still casts every findViewById result to its widget type by hand. The method has been generic for some time and the target type can be inferred from the field or local being assigned, so these casts are noise. Linters flag them as redundant. The wanted outcome is view lookups without the casts, consistent across these activities, with no change in behaviour.

In the init block of ChooseToBanMemberActivity, each view lookup carries an explicit cast. rlContent is cast to RelativeLayout, llCloose and llEmpty to LinearLayout, ivCloose to ImageView, tvConfirm to TextView, rlNetWork to RelativeLayout and mRv to RecyclerView. The local tv_networkhint, looked up through llEmpty.findViewById, is cast to TextView. The casts are probably left over from before findViewById became generic. Since every target is a typed field or local, the compiler infers T from the assignment and the cast adds nothing. I'm only dropping the casts. I'm not switching to view binding, which would be a much larger refactor across modules. The inferred type is the same as the old cast, so a wrong view type would still throw ClassCastException at that same assignment. Lookups that return null still return null. The mRv lookup uses the R class from com.lornelio.ttslecast, not the local R. I keep that qualified id exactly as it is.

The same cleanup belongs in the sibling activities too: YAInviteJoinGroupActivity, ChooseToDeleteAndJoinMemberActivity, YAAddressBookActivity, YAFriendsActivity and YAAgencyStaffActivity. Any other casts elsewhere still need a look. I leave the listeners, the hint text, the oddly indented setText line and the duplicate llCloose.setOnClickListener call alone, so the scope stays purely mechanical. There is no new logic to test. The check is that the module compiles and that each screen still inflates and wires its views, which a quick launch of each activity should confirm.